When lines from transactions are reported to the tax service, the stored copies of those lines should end up with the counterparty TPAR number each line actually holds. Today every stored line in the batch gets one number that the caller passes in, so lines with different numbers, or lines never reported before, can be recorded wrongly. That makes the saved reporting state unreliable.

Right now setTransactionsCounterpartyTPARNumber takes a single counterpartyTPARNumber and, for each given transaction, looks up the stored transaction by transaction number. It then finds each stored line by line number and stamps that one value on it. The caller groups lines by the TPAR number they held before, which is null for lines never reported. So the value it passes is really the old grouping key and not the new number of each line. Writing it back could leave stored lines with a stale or null number even though the in-memory line now holds the correct one.

I'll have each stored line take tl.getCounterpartyTPARNumber() from its matching given line. That keeps per-line values right even within one group. I'll rename the parameter to previousCounterpartyTPARNumber and document it as the caller's grouping key, and I won't guess about its other uses. The existing skips stay: a missing stored transaction, a given line passed over by the check before the line lookup, and a missing stored line. Callers probably need a look to make sure they set the new number on the lines first. A test should pass lines with distinct new numbers under one previous key, including null, and check that each stored line gets its own number.